Our JSON model classes (BookDetail, AudioBookInfo2, RankedBookItem, CatalogBook, ETagInfo, DeviceList, BooleanValue and others) are annotated with types whose names, `org.b.a.a.i_2` and `org.b.a.a.m`, say nothing about what they do. They are hard to read. We also cannot be sure the Jackson mapper honours them, and these classes depend on it to ignore unknown keys and to map keys such as "isFree" or "autherName" onto fields with other names. Please move every model onto the standard Jackson annotations. Key names, field types and behaviour must stay the same.

Right now each model class carries `@org.b.a.a.i_2(ignoreUnknown=true)` at class level and `@org.b.a.a.m(value="...")` on each field. Some classes spell these out fully qualified inline. Others import `i_2` and `m` and use the short form, as MatureContentSetting, CatalogBook, DeviceList and BooleanValue do. The intent is clear from the arguments. The class-level one means "ignore unknown properties" and the field-level one means "this field binds to this JSON key". The type names are unclear, though, and nothing here ties them to the mapper that does the binding. Jackson only acts on annotations it recognises. If these are not the codehaus Jackson types, or aliases of them, then ignore-unknown and the key renames probably do nothing at runtime.

The fix I want is to name `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `org.codehaus.jackson.annotate.JsonProperty` directly, with the same arguments. I could add some indirection or a wrapper annotation, but that would recreate the same opacity. I could also drop the per-field annotations and rely on default naming, but that breaks the fields whose key differs from the field name. The straight swap keeps things obvious. I will match each file's existing style: inline fully qualified names where the file already uses them, imports where it imports. That keeps the change mechanical. In the inline files I will also trim the trailing whitespace after the annotations while I am on those lines.

Several fields make the explicit key mapping essential. BookDetail maps "isMatureContent" to `matureContent` and "isFree" to `free`. AudioBookInfo2 also maps "isFree" to `free`, and its getter is `isFree()`. RankedBookItem binds the key "autherName", spelt that way, to `authorName`. MatureContentSetting binds "isMatureContent" to its own `matureContent3` rather than anything in BookItem. Every value string has to be copied exactly, including the odd spelling. Correcting "autherName" would silently stop that field from populating. `ignoreUnknown=true` matters just as much, because the responses carry keys the classes don't model, and without it deserialisation would probably throw.

Types and defaults stay as they are. BookDetail keeps `duration` as a long and `price` as a float. AudioBookInfo2 keeps `duration` as an int. RankedBookItem keeps `price` as a String, and CatalogBook keeps its "" defaults and int `country`. BookDetail implements Serializable. Annotations don't affect Java serialisation, so that concern, including `priceInfo` needing to be serializable, is unchanged.

Beyond the files I am editing, I need to search the whole project for any remaining use of `org.b.a.a` so that no model is left on the old types. I also need to confirm the codehaus Jackson 1.x annotations are on the compile classpath. Once nothing references them, the old annotation types may be removable, but that needs a check for other users first. The ObjectMapper in use should be the codehaus one. If it were Jackson 2 (`com.fasterxml`), these annotations would be ignored too, and that still needs a look.

A test should deserialise a representative JSON payload into each changed class using the project's mapper. The payload should include an extra unknown key, to show ignore-unknown holds. It should include "isFree", "isMatureContent" and "autherName", to show the renamed keys land in `free`, `matureContent`/`matureContent3` and `authorName`. Omitted keys should leave defaults intact: 0 for ints, false for booleans, "" for CatalogBook's code, title, author and coverImageUrl, and an empty `widgets` list in RankedBookItem.